Telemetry client registration can get stuck. If a synchronize call inside register() throws TOWhileSyncException, the "registration running" guard is never reset. Every later register() then just logs "registration is already running" and does nothing until someone calls unregister(). Separately, the guard is a plain check-then-set on a static flag, so two register() calls arriving together can both get through. Registration should always release its guard when it ends, however it ends, and at most one registration should run at a time.

Today register() checks the static registrationRunning flag, sets it to true and does the work. It clears the flag only on the last line of the success path, and the comment there admits that a TOWhileSyncException skips that line and leaves the flag set. The check and the set are also separate, unsynchronized steps on a non-volatile static field. Two container threads can both see false and both enter. There is a third tangle: when a client is already registered, register() calls unregister() itself to tear down the old registration, and unregister() sets registrationRunning to false. So the guard is dropped partway through the very registration it is meant to protect.

I plan to make the flag volatile and move the test-and-set into a static synchronized helper. It returns true only if it managed to claim the flag. I'll wrap the whole registration body in try/finally so the flag is cleared on every exit, exceptions included. The teardown logic moves out of unregister() into a private releaseClient(). The public unregister() keeps its current behaviour: it clears the flag, then releases. register() calls releaseClient() directly so it no longer resets its own guard. A per-instance lock wouldn't help, since EJB pooling gives each call its own instance and the flag is static, so the lock has to be on the class. The existing registrationRunning = true inside the branch becomes redundant but does no harm.

Tests should pin down three things. A TOWhileSyncException during synchronize must still let the next register() proceed. Re-registering while a client is already registered must not clear the guard mid-run. Two concurrent register() calls must result in exactly one doing the work.